The notification interval setting screen has no test coverage. There is no check that it starts with the device's current push interval selected, or that choosing another interval saves it to the cloud push setting. A regression here would go unnoticed, so a test is needed.

The settings screen test class already opens Brirolin screens with `open(...)` and checks their views. It has no case for `BrirolinNotificationIntervalActivity`. That screen lets the user pick how often pushes arrive. I want a test that first confirms the default selection, then taps a different item and checks that the choice reaches the push switch. A check on the highlighted item alone is not enough, because the saved setting is what matters.

I will reset `CloudMessage` first so no state leaks in from earlier tests. Then I assert that `item_5_minute` is selected and click `item_3_minute`. Next I read the setting back through `CloudMessage.queryPushingSwitch("TG-1")` and expect an interval of 180, which is three minutes in seconds. I will also check that the 3-minute item is now the selected one. The test probably relies on the query callback running synchronously, so the local variable is set before the assertion. I still need to confirm that in `CloudMessage`.